The sunburst chart helper does not compile. Every place that registers the "shapes prepared" callback on the chart's data wrapper is malformed, so the build fails. As a result, the drill-down and initial sunburst animations cannot ship at all. I want these registrations fixed so the file builds again. Each animation should still start once the chart has rebuilt its shapes, and the one-shot callbacks should still clear themselves as the existing comments describe.

In five places, `SunBurstHelper` calls `setOnShapesPreparedOnJsResponse({)` on `chart.sunBurstDataWrapper` or on the local `responseListener`. The opening brace of the lambda sits inside the parentheses, and the call closes straight after it. That leaves the intended callback body, which builds a `ZAnimatorSet` and so on, dangling outside the call, and the Kotlin compiler rejects it. The intent from the comments is clear: register a callback before `notifyDataSetChanged` so it runs when the new shapes arrive. In most sites the callback first clears itself with `setOnShapesPreparedOnJsResponse(null)`.

My fix is to assign the lambda to the `onShapesPreparedOnJsResponse` property with `= { ... }`. I could instead call the setter with a trailing lambda, but property assignment is the idiomatic Kotlin form. It also avoids any overload or SAM-conversion ambiguity on the setter. The self-clearing calls inside the bodies still pass `null` to the setter. So I need to confirm in the wrapper class that the property is a nullable function type and that the Java-style setter stays reachable. I also need to check the closing brace at the end of each body: if any ends with `})`, it must become a plain `}`. The two sites that do not clear themselves keep that behaviour, because I am only changing how the callback is attached. A test, or at least a build plus a manual run, should confirm two things. Drilling in and out triggers the animation exactly once after the shapes are prepared. A later data refresh does not replay a self-clearing drill animation.